In WelcomeActivity, the field that holds the update check result is called `ui`, even though it holds a `Version` and has nothing to do with the interface. Anyone reading `showData()` or the download click handler has to work out what `ui` means. The field should be renamed to match what it holds, with behaviour left exactly as it is.

WelcomeActivity keeps the result of `SystemDao.update(WelcomeActivity.this)` in a package-private field `ui` of type `Version`. The field is written on the worker thread, inside the `run()` body that then sets `ms.what` to `msg_dateget`. On failure, `ms.what` is `msg_dateErr`. `showData()` reads `ui.getVersionCode()` and compares it with the local `versionCode`. If the remote code is less than or equal, it calls `goNext()`. Otherwise the dialog listener builds a `DownloadAPK` from `ui.getApkUrl()`. The name `ui` hides all of this, so I'm renaming it to `version`, which matches the type and its use.

This is a pure rename. Every read and write of the field in this class has to change together, and the comparison and the download arguments stay untouched. The field has no access modifier, so another class in the same package could in principle use it. That needs a quick search before I finish. Nothing changes at runtime, so the check that matters is a clean compile. A short smoke test should then confirm that the update prompt still appears when the remote version code is higher than the local one.